MessageRepository decides whether a message is a screen message or a data message by comparing getCategory() against the bare literals 0 and 1. It does this in three places: removing, adding and creating the UI message. Only one of these places has a comment explaining what the numbers mean. This is fragile. Anyone reading the code has to guess the meaning, and if the category values ever change, the repository silently falls into its "un-recognized category" error path. The category checks should refer to the message types' own named category values, so the mapping is explicit and stays in one place.

Right now each of the three category checks in MessageRepository hard-codes 0 for a screen message and 1 for a data message. They sit in removeMessage, addMessage and the code that builds a UiScreenMessage or UiDataMessage. Only the removeMessage path carries a comment, "Category 0 is a screen message, category 1 a data message." The other two branches rely on the reader knowing this. Whatever else getCategory() returns goes to FatalError.throwError with "Message with un-recognized category was supplied."

The real problem is that the meaning of a category lives in the message classes, but this repository duplicates it as magic numbers. I want the comparisons to name the category, so the values come from the message types themselves. I'll reference a screen-message constant on ScreenMessage and a data-message constant on DataMessage. DataMessage is already imported and already used for the cast. ScreenMessage needs a new import. I'll also drop the explanatory comment, since the names say it. A local pair of constants inside MessageRepository would just move the duplication. An enum would ripple through the IMessage interface and every implementor, which is more than this cleanup needs.

Those constants have to exist, and their values must stay 0 and 1 respectively. Otherwise every existing message will hit the fatal-error branch. I still need to check that ScreenMessage and DataMessage declare them as public static final ints matching what their getCategory() returns, and that their getCategory() implementations use the same constants. Other places that compare categories against literals probably deserve the same treatment, and I'll search for them. Nothing about control flow changes: the if/else-if/else order and the cast to DataMessage in the data branch stay as they are.

A test should confirm that a ScreenMessage added through addMessage lands in the screen messages and is removed by removeMessage. A DataMessage should be stored and removed under its data object id. A message with any other category should still end in the fatal-error path. A small assertion that the screen constant equals 0 and the data constant equals 1 would guard against accidental renumbering.